The LTV and initial-LTV range rows in the advanced filter should hold their from/to bounds as text rather than numbers, so they match what the range inputs bind to. The mapper also has to follow the reworked filter types: the default filter is now reached through a shared instance, and FilterSource is no longer a separate interface. The filter screen must keep building correctly.

Today AdvancedFilterMapper implements the FilterSource interface. When it builds a range row, it fills the `from` and `to` NonNullObservableField with a Double: the matching min or max value from lenderFilter for its type, such as LTV or initial LTV, or Double.NaN when that value is null or the type matches no branch. The non-detailed branch puts the DefaultFilter object straight into the list. Other files now treat the range fields as strings, and DefaultFilter is reached through `instance`. FilterSource is being turned into a name for this mapper, so the class can no longer list it as a supertype. Keeping it would refer to itself.

I keep the null fallback as it is and convert to a string at the end, using `(it ?: Double.NaN).toString()`. This gives "NaN" for a missing bound and Double's usual text otherwise, such as "75.0". It does not add rounding or a blank string, which would change what the view sees. LCAdvancedFilterViewModel and whatever reads these fields probably need checking so they parse "NaN" back. A test should pin the exact strings for a present bound, a null bound and an unrelated type, and check that the non-detailed list still starts with the default filter instance.